The notification helper spells "channel" as "chanel" in both its public and private channel-creation functions and in their channel-id parameters and locals. The misspelling makes the code harder to search for and read, and it leaks into every call site of the public function. Other parts of the app are getting the same kind of naming cleanup. I'd like the spelling fixed everywhere in this helper while the behaviour stays exactly the same: same channel id, name and importance, and the public function still returns the package name on every SDK level.

The helper object has two overloads with the misspelled name. The public one takes only a Context, uses App.instance.packageName as the id, and returns that id even below O, where it creates no channel. The private one takes a Context and an explicit id string, uses context.getString for the name, and returns nothing. The two lock-notification builders, createScreenLockNotification and createAppLockNotification, both call the private overload with service.application.packageName. Their own local is already spelled channelId, so only the parameter and local inside the overloads use chanelId.

I'll rename both overloads together so they keep sharing one name and overload resolution doesn't change. The two-argument calls still pick the private version, and any one-argument caller still gets the public one. I'm not adding a deprecated alias under the old name. It would only keep the typo alive, and the public function is called only from inside the app, so a clean rename is enough. Inside the bodies, chanelId becomes channelId in the early return, in the NotificationChannel constructor and in the final return. The IMPORTANCE_HIGH value, the SDK checks and the KDoc stay as they are. A separate service has its own private method with the same typo, and I'm renaming that one too for consistency.

What else has to change: every external caller of the public createNotificationChanel(context) still needs a look and an update, or the build breaks. I'll search the whole project for the old spelling, including any reflective or string-based reference, though that's unlikely. A test should pin down that the public function returns the package name both below and at or above O. It should also check that the lock notifications still end up on a single channel whose id is the package name with high importance. That confirms the rename really is behaviour-neutral.